Closing the screenshot hint dialog while the screenshot is still loading should not cost the player any hints. Hints should be charged only once the screenshot is actually shown, never when it fails or is dismissed early, because otherwise players pay for nothing.

The existing test only covers two cases: a successful screenshot, which drops hints from 6 to 3 and shows a "-3 " toast, and a failed one. It never covers a player who taps screenshotHint and then closes the dialog with its returnButton before the image arrives. The charge is probably tied to the request or its completion rather than to the dialog still being open and the image being displayed. If so, a late result could still deduct hints after the dialog is gone.

I am widening the test rather than adding a new one, since the setup is the same: level "2", six hints, the first logo. Before the existing successful screenshot step, I open the hint, close the dialog right away, let the loopers idle, and assert that hints are still 6. The successful path that follows then checks that an earlier cancelled attempt does not block or double a later charge. The test name changes to cover the dismissal case too.